Several screens build a fresh Volley request queue for a single request and each repeats the same inline listener to stop that queue once the request finishes. Keep that behaviour but stop repeating the boilerplate, so every caller stops its queue the same way.

In Fragment_Contest the fetch creates a RequestQueue with Volley.newRequestQueue(getActivity()). It registers an anonymous RequestFinishedListener that calls stop() on the queue, then adds the request. The queue lives only for that one request. Stopping it lets its threads end instead of lingering after every call. The same block appears almost verbatim in TodayTest, BlogActivity, TakeTestActivity, TakeQuizActivity and twice in InstallOurNewAppDialog. That is the real problem: the copies can drift, and a new caller could forget the stop.

I want a small static helper in Utils that attaches the stopping listener and returns the same queue. Then each call site stays a single expression. I'm not switching to one shared app-wide queue. That would change lifecycle and threading for every caller, and it is a bigger decision than removing duplication. The listener still captures the queue it stops. The getActivity() non-null assumption in this fragment stays as it is. Utils needs the Volley Request and RequestQueue imports, and InstallOurNewAppDialog needs a Utils import. A test should check that the queue returned is the one passed in, and that it stops after its request finishes, whether that request succeeds or fails.